The download receiver casts each entry from ThemeManager.getInstance().getThemes() to ThemesBean before reading the url or setting the description, and it imports ThemesBean only for those casts. The casts add clutter and probably trip lint warnings. The matching behaviour must stay the same.

Right now, when a download finishes, DownloadReceiver walks ThemeManager.getInstance().getThemes(). For each entry it casts the element to ThemesBean. If getUrl() equals the bare file name, it calls setDescription with the path under the external storage directory, "/callscreen2019/" plus the file name plus ".mp4". The casts suggest the list was untyped. Dropping them only compiles if getThemes() returns a list typed to ThemesBean or something with getUrl and setDescription. I still need to confirm that in ThemeManager. If it does, removing the casts and the now-unused ThemesBean import changes nothing at runtime.

I'm keeping the loop, the comparison and the path string exactly as they are. This is cleanup, not a behaviour change. It fits the nearby tidying: empty switch blocks, an unused RelativeLayout, a fully qualified OnItemClickListener, and temporary holders returned directly. A test should pin down that a theme whose url matches the downloaded file name gets the expected .mp4 description, and that a non-matching theme stays unchanged.